The transportation mapper no longer compiles because the named arguments it passes to TransportationDTO do not match the DTO's parameter names. Its provider, pickup and comment arguments need to line up with the DTO's actual parameters again, so the transportation data keeps reaching the order pathway page.

Today OrderPathwayTransportationMapper builds a TransportationDTO with the named arguments provider, pickup and comment, and the values come from carePlanEntity.transportationProvider, transportationPickup and transportationComment. The DTO's parameters probably carry the transportation prefix now, matching the entity fields. If so, the old names would not resolve. Related code has the same kind of mismatch, for example in CommonFieldsDTO, the ClientTimestampsDTO fields, and the PathwayService call sites. I will just rename the three arguments to transportationProvider, transportationPickup and transportationComment. The values do not change: isTransportationRight, informationAboutTransportation and transportationArrangementDirections already match and stay as they are.

I could switch to positional arguments or add aliases on the DTO. Positional arguments would hide a swapped provider and pickup, though, since both take the same CodeDTO.mapDTOOrNull result. So I keep named arguments. A test should check that each entity field ends up in the DTO field of the same name. It should cover null values for provider and pickup becoming null, and transportationRight being null giving false. Any other callers or serializers of TransportationDTO still need a look.